The monitor code calls the device's standby condition "busy" in the item presenter and "loading" in the split presenter and the fragment, but it is really `device.isStandby()`. These mismatched names mislead anyone reading the play/record/talk enablement logic. The same condition should carry one accurate name everywhere, and behaviour should stay unchanged.

`MonitorItemPresenter.isBusy()` just returns `device != null && device.isStandby()`. `MonitorSplitPresenter` wraps that in `isLoading()`. It also calls it inside `isListening()`, and the fragment reads `isLoading()` when it computes `started` and `playEnabled`. So the one standby flag shows up as "busy" in one layer and "loading" in the next. The comments repeat both words. "Loading" is the worst of the two, because it suggests a transient stream state, not a device in standby. I'll rename the item presenter's method to `isStandby()` and the split presenter's `isLoading()` to `isStandby()`. I'll fix the doc comments and the Chinese javadoc to say standby, and update the fragment's callers.

This is a pure rename. I won't touch any boolean logic: `isListening()` still requires connected, not standby and listening, and the null checks stay as they are. I still need to search the project for any other callers of `isBusy()` or `isLoading()` so nothing is left dangling. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing enablement rules intact is the check.